The two keep-alive and media-timeout setters on SdkCoreManager take parameters named i1, i2 and i. From the signature alone, callers cannot tell which argument is the heartbeat type and which is the timeout. Give them descriptive names so the API reads correctly and is less error-prone.

Right now setCoreInts(int i1, int i2) returns early if dispatcher is null. Otherwise it forwards both values unchanged to dispatcher.setKeepAliveTimeout. setCoreInt(int i) works the same way and forwards to dispatcher.setMediaPacketTimeout. The behavior is fine, but the parameter names tell a reader nothing. Judging from how they are forwarded, the first argument of setKeepAliveTimeout is a heartbeat type and the second is a timeout, and the single argument to setMediaPacketTimeout is a timeout. I should confirm that order against the dispatcher's own signatures before renaming, so I don't write down the wrong meaning.

I'm only renaming the parameters, to heartBeatType, timeout and timeout. I could rename the methods themselves to match what they do, but that would break every caller, and renaming parameters touches no call site. The null-dispatcher guard and the doc comment saying nothing is logged stay as they are. Since no behavior changes, no new test is needed. Any existing test that checks the arguments reach the dispatcher in order should still pass.